Views bound with smooth visibility can end up hidden when they should be shown. If the flag flips back to true while a fade-out is still running, the view fades out and disappears anyway. Separately, the hint binding crashes when its LiveData holds null. Both should behave sensibly: the latest visibility value should win, and a null hint should just be empty.

In setSmoothVisibilityByBoolean the true branch only acts when view.visibility is not VISIBLE. During a fade-out the view is still VISIBLE, so a quick true after false does nothing. The running fade-out then finishes, and the else branch probably makes the view GONE from an end action. A view can also be left stuck at partial alpha. My fix is to call view.animate().cancel() at the start of the true branch, keep the alpha-zero-and-show step only for the hidden case, and always start the alpha-to-1 animation over 200 ms. From a half-faded state it then rises from its current alpha instead of jumping. I still need to confirm that cancelling stops the fade-out's end action from setting GONE, since that depends on how the else branch attaches it. I would rather cancel than add extra state checks. A test should flip false then true quickly and check that the view ends VISIBLE at alpha 1.

In setHintByText, observeForever delivers a null value as it. Calling it.isNotEmpty() then throws. Comparing it?.isNotEmpty() with true turns null into an empty hint. A test should post null and check that the hint becomes empty without a crash.